The conversation list's click handlers carry names that don't match what they do: the notice entry calls openCustomerService, the family entry calls openAuthPage, and so on. Each handler should be named for the entry it serves, so readers can follow click wiring without being misled.

CustomerServiceClickListener forwards throttled clicks to ConversationListFragment.openCustomerService, and its doc comment says the same. But noticeLayout is the view wired to that method, so the method actually opens the message notice. The fragment's other handlers have the same problem: openAuthPage serves the family entry and openProfileEditor serves the greet entry. The static forwarders' own doc comments already describe the real behaviour. I'm renaming the fragment methods to match, and this listener has to follow: it should call openMessageNotice and its comment should say so.

I'm keeping the class name CustomerServiceClickListener. Renaming it would touch every place it's constructed, and those still need a look. The sibling MessageCommandClickListener already lives with a mismatched name under a "despite the class name" note. Behaviour shouldn't change. A test should check that a throttled click through this listener reaches the same notice handler that noticeLayout uses, and that the renamed project compiles with no stale references.